When a watch sends scores for a hole and the first entry belongs to a player with no scorecard on this phone, the scores after it can go missing. Every entry for a player who does have a card should still be applied, so watch input isn't silently lost.

The watch posts to the scorecards path with a hole number and a list of score entries, one per player, and the phone applies each one to that player's local card. The existing tests only cover entries for players who have cards. I suspect the handler in SxsWearInputHelper stops at the first entry whose player has no local card, probably by returning or throwing out of the loop, and so never reaches the later ones. That needs a look. The right behaviour is to skip only the unmatched entry and carry on. The request shouldn't be rejected as a whole, because a multi-player watch can include people who are not on this phone.

I am adding a regression test that pins this down. It starts a round at course 31, Birch Lake, then sends a request whose first entry uses playerId + 1000, which no one on this phone has, followed by the session player's score of 4 with 2 putts. It then waits for hole 1's score to read 4. Putting the unknown player first is the point, since that is the order that can starve later entries. The test polls with waitFor because the handler may apply scores off the main thread.